The grid builder is out of step with the batch helper it uses to attach listeners to every cell. It calls the batch's click, hold, touch and select methods under names the batch API probably no longer offers. As a result, the grid code fails to build, and cells cannot report their index when clicked, held, touched or selected. I want every grid builder entry point (the per-cell handlers, the build-grid-with-listener variants and the cell-select listener) to attach its handlers through the batch helper's current API, so that a built grid reports the right cell index again.

Every listener path in GridBuilder works the same way. It wraps `cells` with `BatchFactory.createBatch` and hands the batch a lambda that forwards the index to the builder's own handler, such as `onCellClicked`, `onGridCellHeld` or `notifyCellSelect`. The calls go to `forEachClick`, `forEachHold`, `forEachTouch` and `forEachSelect`. The batch helper probably exposes its per-item listeners as setters now: `setItemClickListener`, `setItemLongClickListener`, `setItemAltClickListener` and `setFlagListener`. So these seven call sites no longer line up with it. The builder's own public methods (`onEachClick`, `onEachHold`, `onEachTouch`, `buildGridWith*`, `setCellListener`) keep their names and bodies apart from that one call. Callers are unaffected.

I could add `forEach*` aliases on the batch class instead. That would leave two names for the same hook, and other users of the batch probably already use the setter names. Updating the call sites keeps a single API. The mapping needs care. Click and hold map plainly to item click and long click. Touch goes to the "alt click" listener, and select goes to the flag listener. I still need to check in the batch class that alt click and the flag callback really fire for the interactions the builder means by touch and select, and that each passes the cell index in the same way the old methods did. I should also check whether calling a setter replaces an earlier listener or adds to it. If `onEachClick` is called twice on the same cells, the old and new behaviour must match.

A Robolectric test should build a 2×3 grid with `buildGridWithClick` inside a real layout. It should assert six cells, assert that the last row container holds three children, and check that `performClick` on cell 4's view group delivers index 4 to the listener. That test pins both the layout and the index passing through the new batch call.